The cart view models still cast values that already have the right type: the out-of-stock products map lookup in MedicineCartViewModel and the cart LiveData value in CartNfmViewModel. These casts are noise, and they leave imports that exist only to support them. Remove them without changing behaviour.

In MedicineCartViewModel, when a not-added product's code is a key in OutOfStockCartState.getOutOfStockProductsMap(), I assign the map entry to productAddResult with an explicit cast to MStarAddedProductsResult?. The map's value type is probably already that nullable result type, so the cast does nothing. It is most likely left over from a time when the map was less strongly typed. CartNfmViewModel does the same thing, casting medicineCartHelper.cartLiveData.value to MedicineCartDetails? before the null-safe let. I plan to drop both casts and the imports that only existed for them. I am choosing this over changing the map or the LiveData declarations, because those types already look correct.

I still need to confirm the declared types of getOutOfStockProductsMap() and cartLiveData. If either one is wider than I think, removing the cast will fail to compile, and that would make the problem obvious. With the casts gone, behaviour stays the same. A null entry or a null cart still goes through the same path, and the quantity-of-one handling for out-of-stock rows is unaffected. A test should check that out-of-stock rows still get their productAddResult set and are marked out of stock.